RemoteConfigFactory and its sibling factories implement a raw interface with the unclear name g.a.a, and they do their null check through an equally unclear helper, e.a.b_2.c. Readers cannot tell what these types are, and the raw interface hides what each factory yields, so a factory wired into the wrong slot is not caught at compile time. I want these factories to declare the standard injection provider type, parameterised with the value they produce, and to use the usual Dagger null check. Behaviour and error messages should stay the same.

Today RemoteConfigFactory implements the raw g.a.a and holds its settings source as g.a.a<FirebaseRemoteConfigSettings>. Its get() passes settingsProvider.get() to provideRemoteConfig. That static method calls appModule.provideRemoteConfig and wraps the result in e.a.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Because the class implements the interface without a type argument, the compiler does not tie get() to FirebaseRemoteConfig. A consumer such as EnvironmentFactory's remoteConfigProvider could be handed the wrong factory and nothing would object.

I will make the class implement javax.inject.Provider<FirebaseRemoteConfig>. The field, the constructor and create() will take Provider<FirebaseRemoteConfigSettings>, and the null check will call dagger.internal.Preconditions.checkNotNull with the message text unchanged. Only naming the generic also works, and it is the type argument that makes the wiring checkable, but naming the standard types is what makes the factories readable. EnvironmentFactory's comment already relies on this: it says a swapped argument should fail to compile. I am keeping the same shape, with a static create and a static provideRemoteConfig, so the component code that calls them does not need restructuring. Settings are still read fresh on every get() and passed to the module unchanged.

The same conversion has to go through every factory in the graph in one step. That covers RemoteConfigSettingsFactory, DaoFactory, ApiManagerFactory, EnvironmentFactory (whose localDbProvider becomes Provider<AppUpdateManager>) and the component that wires them. A mix of the old and new interfaces would not type-check. A test should pin down two things. First, get() returns exactly what AppModule.provideRemoteConfig returns for the current settings. Second, a null from the module throws with the same message, probably a NullPointerException from checkNotNull, though that still needs a look.